The host-run SimulationTest, NavigationTest and RouteTest start navigation and simulation screens through Drives. Those screens never finish, so their monitoring threads outlive the test and can run into later tests. Each test should close down every screen it opened.

Right now Drives.open builds an activity with Robolectric.buildActivity(...).setup() and hands it back to the test. Nothing records it, nothing finishes it, and nothing stops the NavigatorView monitoring it starts. Work from one test can therefore still be running when the next test begins, and shared state such as the host fix or the navigation state probably gets touched by a screen that no longer matters. I'll have Drives keep a static list of every activity it opens. A new Drives.leave() will go through that list, call stopMonitoring on the NavigatorView (navigationControls for NavigationActivity, otherwise mapView for SimulationActivity), finish the activity, and then clear the list. The view can be null, so the code checks for that before stopping it.

I'd rather do this with one helper called from an @After method in each test class than have every test tear down its own screens. Doing it per test is easy to forget and does nothing if an assertion fails partway through. An @After method still runs when the test fails, so each class calls Drives.leave() there. SimulationTest, NavigationTest and RouteTest all get the same method. Leaving the screens assumes every activity opened through Drives is one of those two screen types, and any other type would fail the cast. A test should show that after leave() no monitoring is still running and that the next test starts with an empty list.